The interstitial ad code and its test are written against opaque, unclear type and method names such as `j2.a_2`, `Y1.r_2`, `b()`, `c()` and `d()` for the Google interstitial and its full-screen callback. That makes the code hard to read, review and maintain, because nobody can tell what the callbacks mean. The Google ad path should use the public Mobile Ads SDK types and method names instead: the interstitial, its show call and its dismiss, fail-to-show and showed events. Behaviour and test expectations must stay exactly the same.

Right now `InterstitialAdManager.interstitialAd` is typed as `j2.a_2`. The manager calls `c(context)` to show it and `b(...)` to attach a `ShowAdTask`, which extends `Y1.r_2`. In that callback `b()` means closed, `d(Tb)` means failed to show and `g()` means shown. The test mirrors this: it overrides `b` and `c` on an anonymous `j2.a_2`, then fires `googleCallback[0].b()` and `.d(null)`. None of this can be read without already knowing the mapping.

I'm moving every Google ad touchpoint onto the SDK's own names: `com.google.android.gms.ads.interstitial.InterstitialAd`, `FullScreenContentCallback`, `AdError` and `InterstitialAdLoadCallback`. That means `ShowAdTask`, `AdEventForwarder` and `AdLoadCallback2` all switch base classes together with the manager's field type. A partial switch would not compile, since `setFullScreenContentCallback` expects the real callback type. I could add wrappers around the unclear types instead, but that keeps two vocabularies alive, so I'm not doing it. The remaining unclear internals like `u6.d_2` stay as they are for now.

The test should pin down the same event sequence as before. A Facebook-loaded ad shows Facebook. Otherwise Google shows, and its dismissal runs the pending action once. A fail-to-show with a null `AdError` still runs the action, because `ShowAdTask` forwards it to the dismiss path. With no Google ad left, the Unity fallback still runs the action. The test only needs its anonymous subclass to override `setFullScreenContentCallback` and `show(Activity)`, and to fire `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(null)`.